In the object-stream constructor, the decoded bytes are kept in a separate local as well as in the `Decoded_Stream` field. The later emptiness check reads the local, not the field. This is a small readability cleanup: the field should be the single source of truth, with no change in behaviour.

Today the `PdfObjStream` constructor declares a local `bArr` outside the try block. It assigns `decode(this.Stream)` to it, copies it into `this.Decoded_Stream`, and later checks `bArr` for null or zero length before parsing the dictionary. If decode throws, the constructor prints the stack trace and returns. So the local only ever holds the same reference as the field, and the duplicate variable just makes the reader wonder whether the two can differ.

I'll assign the decode result straight to `Decoded_Stream` and have the guard test the field. Behaviour is unchanged: a null or empty result still returns early and leaves `OffsetMap` empty, and an exception still returns. No other code needs to change. A test should confirm that an empty or undecodable stream still yields null lookups, and that a valid stream still maps object offsets.